The metadata node class uses field names that mislead. The field that holds a node's name is called "object", though it is filled from either the JSON "object" or the "data" entry. The numeric category code is called "type", which is easy to confuse with the JSON "type" string it is partly built from. The "force save" flag reads like a save operation. The dialog listener also declares its definition with a looser type than it really holds. I want clearer names and exact typing so the code reads correctly. The JSON format and all behaviour must stay exactly the same.

When MetaData parses a node, it reads the "object" string into a field also called object. If that is empty, it falls back to the "data" entry and stores that in the same field. So the field is really the node's lookup name, and the child lookup compares it against the requested name. The integer type is not the JSON "type" either. It is a category code from 0 to 8: a non-empty "object" forces 5, a parent coded 6 becomes 7, and the "type" string only chooses the code when "object" is absent, with anything unknown becoming 6. Calling both of these "type" makes every switch on it look like string handling. forceSave is read from "force_save", but the name suggests an action rather than a flag.

I am going to rename these fields to key, kind and forceWrite. I will leave the JSON keys alone. getString("object"), getString("data"), getString("type") and getBoolean("force_save") keep their literal names, because those are the external format and existing files depend on them. I am changing only the in-memory names. I prefer a plain rename over adding accessor methods and keeping the old fields. Accessors would leave two ways to reach the same data, and the confusing names would stay visible to every caller that already reads the fields directly.

The rename reaches beyond this class. ActionStep reads rule.type in execute, configureTimed and executeFallback to choose between the int, float and string paths. MetaDataRule switches on target.type when it parses values and when it matches them. MetaDataRule also has a comment saying child names must match object exactly, which should now say key. Inside MetaData, the code that handles a widget's object-kind definition checks widget.def.type == 5. I still need to search the whole project for other reads of .type, .object and .forceSave on MetaData instances. I have to be careful not to touch unrelated classes that happen to have their own type or object fields.

In the same pass I want to tighten DialogListener. Its definition field, the static cachedDefinition and the getDefinition() return type are declared as Notifier. They should be MetaData, since that is the type the listener works with. Callers that cast the result can then drop the cast. Other assignments to these fields probably already pass MetaData, but I should check each one compiles. Any caller that relied on the Notifier return type needs a look as well.

Edge cases are about keeping behaviour identical rather than new logic. The reset path has to set key to "", forceWrite to false and kind to 0, just as before. The order of the fallback from "object" to "data" must stay the same. The error log for a node with neither entry should still fire. Parent promotion from 6 to 7 has to keep reading parent.kind. The enum option parsing, the int-only flags block and the per-kind min/max switch must all branch on kind with the same case numbers.

A test should pin the mapping from JSON to fields. A node with "object" gets kind 5 and promotes a parent of kind 6 to 7. A node with "data" and "type" set to "int", "color", "bool", "string", "float" or "button" gets kinds 2, 4, 1, 0, 3 and 8, and any other type string gets 6. "force_save": true sets forceWrite. A child lookup by name matches on key exactly, spaces included. It would also help to check that an ActionStep built from an int widget still takes the int path.